The dislike dialog's positioning code carries leftover clutter that makes it harder to follow. It has a copy of `y` that adds nothing and, in the related manager, an unused vertical offset and a single-use local. The cleanup should leave where the dialog appears and how it animates exactly as it is today.

In both `DislikeDialog` methods that place `contentLayout`, I copy `y` into a `final int finalYOffset` and then use that copy once, in `setY`. Nothing captures it in a lambda or anonymous class, so the `final` copy serves no purpose. It probably survives from an earlier version in which `y` was adjusted or captured. I'll pass `y` straight into `setY`. The sum of `dialogYOffset` and `contentYOffset` with it stays the same, as do the `setX` call, `show()` and `animateContent(true, null)` in the first method. No edge cases come into play, because the value is identical either way.

In the same pass I'm tidying `DislikeManager`. I'll inline the single-use `context` local in `onResult` as `anchor.getContext()` and drop the two `verticalOffset = 0` declarations, which in those blocks look unread. I still need to check that nothing else refers to them. Existing tests on where `contentLayout` ends up relative to the anchor should pass without changes. A useful test would check that its X and Y equal the anchor coordinates plus the dialog and margin offsets.